The adapters and helpers carry redundant casts, needless toString calls and fully qualified class names that clutter the code and trigger lint warnings. In MapItemAdapter, getView casts the inflated layout to RelativeLayout for no reason. Clean this up without changing behaviour.

In MapItemAdapter.getView, the result of mInflater.inflate(R.layout.adapter_mapitem, null) is cast to RelativeLayout and then assigned straight to convertView, which is a View. Nothing after it needs the RelativeLayout type. The holder only looks up children such as tv_adress_name through findViewById. So the cast does nothing useful. It also ties the code to the layout's root type, and it would throw a ClassCastException if that root ever became a different ViewGroup. Dropping the cast leaves the RelativeLayout import unused, so it should go too, provided nothing else in the file refers to RelativeLayout. I'll confirm that before deleting it.

This is a plain simplification, and the same cleanup goes into the sibling files. There I'm dropping the (View) casts on findViewById and the toString calls on values that are probably Strings already, and using the short MainActivity name. That last one probably needs an import in GuideActivity, which I'll check. No behaviour changes, so a build plus a quick look at the map list rendering is enough. No new test is needed.